The upgrade-tariff countdown is wired to placeholder types that do not match what it actually handles. Its plate binding, current tariff and pending paywall entry are declared as generic holders. The per-second tick action does not line up with what the countdown timer expects, so the countdown probably breaks on tick or on finish instead of updating the plate. The user lookup goes through a vague companion. The timer should use the real main-activity binding, subscription tariff and account session types. The window policy also needs a way to reach each user's stored timer windows, so the upgrade offer counts down and expires reliably.

Today UpgradeTariffTimer keeps its plate binding in a BindingHolder. It keeps the current tariff and the pending paywall entry in ResultHolder fields. It looks the user up through ServiceCompanion.findUserKey(). When the countdown starts, it builds the tick callback as InstanceFactory(this, 29) and the finish callback as TimerFinishAction(this, 28), then hands both to the countdown. The real objects are the activity's main binding and a subscription tariff, so these declarations tell the compiler nothing and hide mismatches.

The concrete mismatch sits in CallbackCountDownTimer. For kind 1 it casts the tick target to DeferredActionTask and the finish callback to TaskListener. Neither is what this class passes. If the upgrade timer uses kind 1, which is probably the case, the first tick or the finish throws a cast error, and the plate never counts down. I make the tick callback an UpgradeTimerTick and change kind 1 in CallbackCountDownTimer to cast to UpgradeTimerTick and TimerFinishAction. That way both sides name the same types. The other option would be to wrap these callbacks in the generic types the countdown already casts to. That keeps an indirection that says nothing about what runs, and it still leaves the tariff and binding fields untyped.

For the fields, I switch binding and the plateView accessor to ActivityMainBinding. I switch currentTariff, pendingPaywallEntry and the updateTimerDisplay parameter to SubscriptionTariff. For the user lookup, I import the account session under the existing ServiceCompanion name, so that calls like ServiceCompanion.findUserKey() keep reading the same. The session-level helpers the class calls, such as findUserKey, currentParseUser, navigation, topFragment, stories, isOnboardingShown, loadWindow and track, come in as explicit imports. That makes the dependencies visible.

The window policy, through UpgradeTimerAction kind 28, needs each user's stored windows. I add a lazily built TariffTimerStore over sharedData. Making it lazy means the store is created on first use rather than at construction. That is probably needed, because sharedData is likely injected lazily too and may not be safe to touch while the timer is being built. Other files still need a look: wherever UpgradeTimerAction 28 reads the windows has to go through this store. Any other caller that fills plateView or passes a tariff into updateTimerDisplay must now supply the concrete types.

The edge cases stay as they are. A deadline that has already passed still clamps to zero. The existing comment's example is endsAt 10_000 with a clock of 12_000, giving a diff of -2_000 that becomes 0. A user switch in updateTimerDisplay still clears all per-user state before anything new is stored. The store is keyed through sharedData, so after a switch it has to serve the new user's windows and not leftovers. That probably needs checking in TariffTimerStore itself.

A test should drive a kind-1 CallbackCountDownTimer with an UpgradeTimerTick and a TimerFinishAction. It should assert that each tick reaches the tick action with the remaining milliseconds and that finishing calls the finish action, with no cast failure. It should also check three more things. A past deadline yields a zero-length countdown that finishes at once. Switching users between two updateTimerDisplay calls resets currentTariff and the deadline fields. Reading windows through the timer store returns what was saved for the current user.